Updating an installed app currently wipes its lock. Android sends a removal broadcast and then an addition broadcast for an update, and the app treats them as a real uninstall followed by a fresh install. The app's row, its lock and its category handling are all redone. An update should leave the app with its single existing row and its lock intact.

The lock service has problems too. It is restarted over and over by its alarm, and it should not pile up extra screen-on listeners. Its background polling should stop when the service is destroyed.

The package receiver, AppUpdate, branches only on the action. On PACKAGE_ADDED it reads the package name from the data URI and works on a separate thread. That work includes categorising the app and applying the category policy, which is why the test waits for the lock. On PACKAGE_REMOVED it deletes directly on the receiver thread. An update arrives as a removal followed by an addition, and both carry EXTRA_REPLACING set to true. Both branches run anyway. The removal drops the row, and with it the lock flag. The addition then reinserts the app, and the new row's lock depends only on the category policy. The user's own choice is lost, and the new row could end up alongside a stale one.

The smallest fix is to read EXTRA_REPLACING once at the top, defaulting to false, and skip both branches when it is set. I considered handling PACKAGE_REPLACED or copying the lock across from the removal to the addition. Both would need state carried between two separate broadcasts, and the removal has already destroyed that state by the time the addition arrives. Ignoring the replacing pair keeps the row exactly as it was. The default of false matters: a plain install or uninstall carries no extra and must still behave as it does today.

On the service side, the alarm keeps calling onStartCommand. The screen-on receiver is probably registered on each start, so every restart adds another one. That registration needs a look so it happens only once per service instance. The existing test ends the polling thread by putting nothing in front and relying on the loop exiting. The intended behaviour is that destroying the service ends that thread, so the service's onDestroy probably has to stop checkrunningtask itself. I will check how the loop is signalled.

The test helper deliver needs to say whether a broadcast is replacing. So I will give it a boolean and put EXTRA_REPLACING on the intent. Existing install and uninstall calls then pass false, which keeps their meaning explicit. The service test should keep the ServiceController rather than only the service, so it can call startCommand a second time and later destroy the service.

For the update scenario, I will lock toolbox by hand with updateApplist, since the category policy leaves it unlocked. Then I deliver REMOVED and ADDED, both replacing. The addition path is asynchronous, so after idling the main looper I will sleep briefly. Without that sleep, a wrongly handled addition could still be running when the assertions check. The assertions are that toolbox is still locked and that queryCategoryApplist for 12-Tools returns exactly one row. The final non-replacing removal of chess must still leave the category list at just 12-Tools, which shows real uninstalls work unchanged.

In the service test, after the first start I will start the service again with a new start id. I will then assert that the application has exactly one receiver for ACTION_SCREEN_ON. At the end I will grab the polling thread by reflection, destroy the service through the controller, join the thread with a timeout, and assert that it is no longer alive. This replaces the old "nothing in front" trigger, so the test checks the lifecycle contract and not a side effect of the loop.